The online check in the LAN buddy list misbehaves in several ways. Each press of the tools button starts another checker that never stops, so they pile up. A buddy who goes offline keeps the online icon until the list is rebuilt. A rebuild during a check can make the pass read past the end of the new list or hit a label that doesn't exist yet. After rebuilds, one click on the logo opens the homepage several times. A pressed check should run once, icons should show the current state both ways, and rebuilds shouldn't break anything.

Right now, pressing toolsB while the LM tab is selected creates `new OnlineTest(this)` and starts it. `run` is a `while(true)` loop: it calls `buddysOnline`, then sleeps 20000 ms. So every press leaves one more endless thread behind. I want the pressed one to run a single pass and end, while the regular checker keeps looping. That checker is probably the one held in `owner.ontest`. The simplest way to tell them apart is identity: after each pass, `run` returns if `this != owner.ontest`. That avoids adding a constructor flag or a second class.

`buddysOnline` reads `owner.dieBuddys` and `owner.buttons` fresh on every iteration. It only ever sets `owner.online`, so an icon goes back to offline only when jbInit rebuilds the buttons. A full pass can take over a second per buddy, so a rebuild can swap either array mid-pass. I'll take local copies of both arrays at the start, loop while `i` is below both lengths, and skip null labels. Each existing label gets online or offline depending on `isBuddyOn`. As a side effect, buddies whose label is missing are no longer probed.

The logo listener is added inside the rebuild, but `logoButton` itself survives rebuilds, so listeners accumulate. Adding it only when `getActionListeners()` is empty is the smallest fix. Recreating the button would also work, but it is a bigger change.

For tests, the LAN buddy file should hold a reachable buddy and an unreachable one. A pressed check should end on its own and leave buddy 0 online. A label forced to online should go back to offline, even when `dieBuddys` is longer than `buttons`.